Opening News from the menu while the news server is down gives the user no feedback. Nothing appears and the failure passes silently. The user should see an error message, such as a toast, so they know the news could not be loaded.

In NewsManager, the news request is made with only a success callback. That callback checks isOk(news) and then hands the news list to the LoadNewsList listener. No error handler is passed, so when the server cannot be reached the failure is probably swallowed or only logged, and the user sees nothing. The manager extends BaseNetManager, which appears to provide a consumerError. I'll pass that as the second argument rather than write a handler just for news, so this failure is reported the same way other network errors are. I still need to check that consumerError really shows a toast.

The test should start the app, stop the mock server, reset ShadowToast so earlier toasts don't count, open the news menu item, and then wait until ShadowToast reports some latest-toast text. It doesn't check the exact wording, only that a message appears.